Two problems on the quiz screen. First, when a player uses up the pass or 50:50 lifeline and says "Iya" to the offer while offline, the "no connection" toast appears but the countdown stays stopped, so the question is stuck. The timer should resume from where it was. Second, the banner listener can fire more than once. A repeated load would try to add the same ad view to its container a second time, and that can crash the app. This can happen on the quiz, help and finish screens.

In Activity_Main, both lifeline offer dialogs cancel countDownTimer when they open. The comment says "Tidak" resumes the countdown from secondsLeft. The "Iya" path with no connection only shows the "Tidak ada koneksi Internet" toast and returns, so nothing restarts the timer. The fix is to call startTimer(secondsLeft) in that offline branch for both the pass and the 50:50 dialogs, and to update the comment. I could have moved the restart into a shared dialog-dismiss handler. I chose not to, because the rewarded-ad path has to keep the timer stopped while the video plays. A restart only in the offline branch keeps that behaviour intact.

For the banners, the AdListener callback a() calls adContainer.addView(mAdView) on every load. A second load would add a view that already has a parent. Clearing the container with removeAllViews() before adding fixes this. It is the same one-line change in the listeners for Activity_Main, Activity_Help and Activity_Finish.

Separately, stopMusic and stopIntro use a single try block, so if stop() throws, release() is skipped. Splitting the call into two try blocks makes sure a player in an error state still gets released.

The tests should pin down both fixes. The offline offer test should check that secondsLeft decreases after idling the main looper, for both the pass and the 50:50 offers. The banner tests should trigger a second ad load on each screen and check that the container still holds exactly one child.